On the mining records screen, if I switch to the 待开区块 tab and then return to 未中区块, the lost blocks never come back and the list stays empty. Returning to the tab should show those blocks again. Tapping one should still open its winner page.

LosingLotteryFragment's onDestroyView clears mList and then sets it to null. Moving away to 待开区块 can destroy this fragment's view. When I come back, the rebuilt view needs data, but getData on a refresh checks mList for null and returns early. So nothing reloads. The adapter for the new view probably also expects that list object. I will keep the clear and stop nulling mList. The list survives, the new view's adapter can use it, and a refresh reloads as normal. The guard in getData can stay. It no longer fires after a view teardown, and I'll update its comment and the one in onDestroyView to match.

The existing test taps the first list after losing blocks are shown. I want it to go to tab 0, then back to tab 2, and get the fresh RecyclerView. It should wait until that adapter holds two items again. Then it taps the second row and checks that WinnerActivity gets that block's mineBlockId.